The polling worker never reports how its run went. Every poll, whether the alert was read cleanly or the network or JSON step failed, ends up recorded by WorkManager as a failure. A good poll should count as a success. A poll that hits an error should be handed back so it is tried again, instead of being dropped. Without this, transient errors are silently lost and the work state says nothing useful.

Right now `doWork()` in PollingWorker catches any exception, prints and logs it, and then falls through to `return null`. The normal path returns null too. WorkManager treats a null result as a failure, so every run ends FAILED. The existing test even depends on this: it waits for FAILED and checks that no notification was posted. I'll make the catch block return `Result.retry()` and the end of the method return `Result.success()`. I'll also update the Javadoc so it says errors are retried. Turning the catch into `failure()` would only make the current behaviour explicit. Retry is the better fit, because network errors are usually transient.

The test has to change with it. An inactive alert should end SUCCEEDED. An active alert with no "notification" key probably throws while it is being parsed, so it lands in the catch and comes back ENQUEUED for another attempt. The empty body apparently gets through without throwing, so it should be SUCCEEDED. I'm inferring that from the expected states, and I should confirm it against the parsing code. A retried job goes back to ENQUEUED instead of reaching a finished state, so the wait needs a different condition: the state is finished, or it is ENQUEUED with `getRunAttemptCount() > 0`. After that, the test asserts the expected state for each body and that nothing was posted.